The payment-completed callback gives its ten parameters different, often misleading names in each payment activity. In the PayMob verification screen, a flag called "show pre-survey" actually sends the user to the failure screen. Every implementation should use one clear, shared set of names that matches what each argument really carries, so the payment flows can be read and maintained.

Right now this activity names the third argument isRefunded and the seventh showPreSurvey. It branches on that seventh flag first: when it is true, it finishes, opens PaymentFailureActivity and passes the message as ERROR_MESSAGE. If it is false and both wasSuccessful and wasPaid are true, it forwards to the base class using this.paymentMethod rather than the callback's paymentMethod. In every other case it puts a non-empty message in confirmationMessage. A failure screen gated on "show pre-survey" makes no sense. What that position holds is probably whether the transaction was already verified. The third position is the pre-survey flag, and the first two are charge success and capture. The other activities use names like z, z2, id1 or deductCurrentDeviceBalance, and these are just as unclear.

I will rename the parameters only. I will not reorder or reinterpret them, because every caller passes them by position. The interface and each override get chargeSuccess, captured, showPreSurvey, csId, bundleId, paymentMethod and transactionAlreadyVerified. The branch order stays the same, the seventh argument still decides the failure path, and the call still forwards this.paymentMethod as it does now. A test should check that each combination of flags still reaches the same branch as before.